Two leaks in the location manager. After the location settings check returns, the API client it used stays connected. Also, if location permission is requested twice before the first answer arrives, the first callback unregisters the second call's receiver rather than its own. That leaves a stale receiver registered and cuts off the second caller's result. Each call should clean up only its own resources.

In the settings check, `onResult` reads the status and switches on the status code, but nothing ever disconnects `client`. The connection outlives the one request it was opened for. It is probably enough to call `client.disconnect()` right after reading the status, before the switch. That way every status code releases it, including the ones that leave the callback uncalled. Disconnecting only in specific branches would miss those.

The permission path has a subtler bug. The callback passed to `registerLocationPermissionReceiver` unregisters `mPermissionReceiver`, which is read when the result arrives, not when the call is made. Suppose `manageLocationPermission` runs a second time first. The field now holds the second receiver, so the first result removes the second receiver and leaves its own registered. I want each callback tied to the receiver of its own call. Since the receiver only exists after registration returns, a one-element final array works. The callback reads from the array, and I copy the value into `mPermissionReceiver` afterwards so the field still means "latest receiver". Its comment should no longer claim the callback depends on it. A test should make two overlapping requests, deliver the first result, and check that only the first receiver is unregistered and the second callback still fires.